The injector factories in app.di, NoticeFragmentInjectorFactory among them, implement an interface with the unclear name u9.a_2.a_3 and expose a method named a. That hides what these classes are. Each factory should instead implement Dagger's AndroidInjector.Factory with a create method, so the DI wiring reads as standard Dagger Android code.

Today NoticeFragmentInjectorFactory implements u9.a_2.a_3, and its a(Object seed) returns u9.a_2. The method casts the seed to NoticeFragment and passes it to Objects.requireNonNull, so a null seed throws NullPointerException and a seed of another type throws ClassCastException. The names u9.a_2 and a_2.a_3 say nothing. The shape (a factory taking a seed and returning an injector) matches AndroidInjector.Factory, so I'm implementing that and renaming a to create with return type AndroidInjector. I'm keeping the null and type checks exactly as they are.

This file also needs imports for dagger.android.AndroidInjector and di.AppComponent. I'll make the same change in every sibling factory and builder: the task and help fragment ones, QRCodeActivitySubcomponentBuilder, PlusFragmentInjectorFactory and the rest. Callers that invoke a(...) on these factories, and any map typed by u9.a_2.a_3, probably need updating too, and that still needs a look. A test should confirm that create returns a new injector for a NoticeFragment and still throws on null or on a wrong-type seed.